The injector that fills SnippetSettingsActivity's fields is typed against two unclearly named types, f22 and l03, from a package called unnamed. It does not line up with the standard injection interfaces the rest of the app's dependency graph expects. It also imports NetworkUtils from the knowledge util package, even though that class is now provided from the shared contract util package. The injector should implement the standard members-injector contract, take standard providers, and reference NetworkUtils from its current home. Injecting the settings activity must keep working exactly as it does now.

Today the class implements f22<SnippetSettingsActivity>. It holds eight l03-typed fields: analytics, account manager, crash reporter, network utils, installation manager, logout interactor, library meta-info interactor, and the snippet settings presenter. The constructor and the static create factory take the same eight l03 parameters in that order, and create simply calls the constructor. From their use, f22 behaves as a members injector and l03 as a provider, but the names are unclear. Injectors outside this file, such as those for LearningCardPagerActivity and DeepLinkActivity, also depend on them.

The fix is to express the same roles with dagger.MembersInjector and javax.inject.Provider. These are the interfaces the component wiring and the base activity injector are probably written against. Sibling injectors for AmbossModeChooserActivity, LearningCardPagerActivity and DeepLinkActivity get the same treatment, so it stays consistent across them. I will keep the field names, the constructor parameter order and the body of create exactly as they are. Callers pass providers positionally, so changing the order would silently misroute dependencies. That risk is sharp wherever two parameters share a type, as the LearningCardPager injector's two CrashReporter providers show. Here every parameter has a distinct type, so a swap would fail to compile, but there is still no reason to reorder anything.

I could instead keep f22 and l03 and add thin adapters that convert to the standard types. That would leave two parallel vocabularies in the generated-style injectors and force every call site to wrap its arguments. Replacing the types directly is smaller and matches what the neighbouring injectors are moving to. It also makes create's return type a plain MembersInjector<SnippetSettingsActivity>, which any component can hold without knowing about f22.

The NetworkUtils import also moves, from de.selbevia.amboss.knowledge.util to de.selbevia.amboss.shared.contract.util. The same move happens in the AmbossModeChooser injector. The networkUtilsProvider value is presumably handed to the base activity's injection through AvocadoBaseActivity_MembersInjector, so the type here has to match whatever that base field now declares. Otherwise the injection call will not compile. I still need to check that the base activity and its injector use the shared contract NetworkUtils. The DeepLinkActivity injector still imports the knowledge util one, so I need to decide whether it follows in this pass or whether both classes legitimately coexist for now.

Beyond this file, the injectMembers method and the static field-injection helpers further down probably call .get() on each provider. javax.inject.Provider exposes get, so those calls should carry over, but they need a look. Any component or module that currently builds this injector with l03 instances must pass Provider instances instead. The unnamed f22 and l03 types may become unused once every injector migrates. I should check whether anything else still references them before deciding their fate.

For testing, the main thing to pin down is that injecting a SnippetSettingsActivity through create still sets the presenter and every base activity field from the matching provider. A test can build the injector with distinct stub providers, call injectMembers, and assert that each field holds the instance from its own provider. That catches any accidental reordering. A compile-level check that create returns MembersInjector<SnippetSettingsActivity>, and that the networkUtils field takes the shared contract type, covers the rest.